Dialog and loading calls in the exercise screens go through several overlapping helpers, such as DialogHelper.LoadingDialogHelper.showFailureDialog, showMessage, showLoadError and showErrorDialog. Each does roughly the same thing, so callers are inconsistent and hard to follow. Activities should share one consistent dialog entry point.

In ExerciseChapterActivity, the null-result callback from the chapter load calls DialogHelper.LoadingDialogHelper.showFailureDialog with a callback that finishes the activity. onActivityResult, on request OPEN_CHAPTER with result code 160, calls DialogHelper.LoadingDialogHelper.showMessage with "本章节暂无练习题". Other activities do the same jobs through showLoadError, showErrorDialog, show, setLoadingVisible, a top-level LoadingDialogHelper, or DialogHelper.showTipDialog. The naming is the problem: the same intent is spelled several ways.

I'm moving these callers to plain DialogHelper.show, with overloads for a finish callback and for a message, and to DialogHelper.setLoading for the spinner. The overloads need to exist on DialogHelper before callers switch. In this file only the two call sites change; the finish-on-failure behaviour and the message text stay the same. Other activities are migrated alongside, and I still need to check that no caller of the old names is left. The thing to pin down is that the failure dialog still calls finish() when dismissed, and that result 160 still shows the message.